The test in RecordPlayJobsTest that watches lesson ch-kj-01 for 95 seconds is flaky. Another test in the same class may already have recorded that lesson, so its check can pass or fail by timing. The test should reliably confirm that this watch recorded 95 seconds.

Right now the test waits until the StudyRecord "gets" response for USER and the CPA class contains "ClassHoursId":"ch-kj-01". Only after that does it assert once that the response contains "Times":95. Probably another test in this class also plays ch-kj-01 against the same server and user. In that case a record for the lesson can already exist before this test pauses. The await then returns at once, and the assertTrue can run before the 95-second record has been uploaded. That gives a failure that depends on timing.

I want to fold both conditions into one await predicate. Each poll fetches the record once and requires both the lesson id and "Times":95, so the stale record no longer satisfies the wait. A comment will explain why. Resetting the server state between tests would also work, but that touches shared fixtures. The test should pin down that the recorded time for this watch is 95.